The scan flow's view contract has methods named showProgress2 and hideProgress2. These names don't say what they are for and read like leftovers. They should be renamed to say that they show and hide progress for scanning, so the presenter and its implementers read clearly.

ScanPresenter calls view.showProgress2() at the start of fetchInterest, checkUserRole, checkInWithRole and fetchRoleScan. The ScanView interface declares showProgress2 and hideProgress2, and BarcodeCaptureActivity implements them. The show method opens a CustomDialog with the dialog_progress layout, and the hide method dismisses it if it isn't null. The "2" suffix carries no meaning. It is unclear why it is there, though it may have been meant to avoid clashing with a generic showProgress elsewhere. Either way it hides what the methods do.

I'll rename both methods to showScanProgress and hideScanProgress. The scan-specific prefix keeps the distinction from any generic progress methods while saying what the progress is for. Behaviour doesn't change: the same dialog opens and closes at the same points. The interface, the activity and every presenter call site have to change together, or the build breaks. The hideProgress2 calls probably live in callback classes such as RoleListCallback and the response handlers, and those need a look too. No new test is needed beyond the build compiling and the existing scan flow still showing and dismissing the dialog.